The live detail screen's presenter does not compile against the project's libraries. Its reactive chain calls operators through short names such as c, k2, X1, I5, a4 and J5. It reads the teacher response through a(). It uses a category lookup and an HTML formatting helper that the project does not provide. The goal is for loadLiveDetail to build and keep its behaviour:

- show the loading view when the request starts,
- fill in the teacher and a missing category name,
- format the introduce text,
- deliver the result on the main thread.

Today loadLiveDetail reads the token once and requests the goods live detail. It then maps the response into a GoodsLiveDetailModel. A successful response always yields a model, even when its data is null. When there is data, an empty secondCategoryName is filled by a local lookup on secondCategoryId. For a positive teacherId, the teacher's author info is fetched with a blocking call, and any failure is only logged. An unsuccessful response becomes an error built from getSimpleHqException. A later step formats a non-empty introduce and prefixes a style rule. The chain then subscribes on an io scheduler and shows the loading view on subscribe. It switches to the main thread and hands the result to an observer.

The logic is fine, but the calls are not. The operator names are unclear and do not match the RxJava 2 Observable API. I can map each one from how it is used:

- c adds a disposable to the composite subscription, so it is add.
- k2 takes a function returning an Observable, so it is flatMap.
- l3 and e2 are just and error.
- X1 is doOnNext, Y1 is doOnSubscribe, I5 is subscribeOn and a4 is observeOn.
- J5 is subscribeWith, and the e_2 observer is DisposableObserver.
- Schedulers.d() is Schedulers.io().
- On the Retrofit side, execute().a() becomes execute().body(). The CourseInfoApi now declares getArticleAuthorInfoSyn as returning a Call of ArticleAuthorInfoResponse, so execute gives a Response whose body is the parsed response.

I want to fix the names in place rather than restructure the chain. For example, I could turn the blocking teacher call into a second Observable zipped in. That would change ordering and error handling that the comments describe. The teacher failure is deliberately swallowed and the detail still shows. A straight rename keeps exactly that behaviour.

The two helper lookups need care. The category name currently comes from UserSession.getCategoryManager(), and I am switching it to UserSession.getInstance().getCategoryName(secondCategory). I still need to confirm that UserSession exposes getInstance with that method and returns the same name the old path did. HtmlFormatUtils is probably not available, so I am dropping its import and calling NetSpeedFormatter.format, which is already imported. That name does not suggest HTML work, though. I need to check that its format(String) really produces the HTML-ready text that unescapeHtml and the image style prefix expect. If it does not, this step needs a different helper rather than a silent change in output. GoodsLiveDetailModel is a new plain class holding mGoodsLiveDetailBean, which matches how the chain reads and writes it.

The scheduler order matters and has to stay as it is. subscribeOn(io) sits closest to the source, so the network and blocking teacher call run on io. The second subscribeOn(mainThread) comes after doOnSubscribe, so showLoadingView runs on the main thread. observeOn(mainThread) then delivers onNext, onError and onComplete to the view. Swapping or merging these would move either the blocking call or the view call onto the wrong thread.

A test should pin down several cases with a stubbed API and trampoline schedulers:

- A successful response with null data still emits a model whose bean is null.
- An unsuccessful response ends in onError with the exception from getSimpleHqException.
- A teacherId of zero or below never calls the author endpoint.
- A throwing author call still emits the detail without articleAuthor.
- An empty secondCategoryName gets the locally looked-up name.
- An empty introduce is left untouched.
- showLoadingView is called once when the subscription starts.